PromptManager closes dialogs in several places, but the shared dismissal helper only accepts MaterialDialog. So the download progress dialog and the update dialog each repeat their own copy of the "close it if it is showing, print and swallow any error" logic. All of these dialogs should be closed through one common path, with the same behaviour, so the rules for closing them stay in one place.

Today dismissDialog takes a MaterialDialog and wraps the dismiss in a try that prints and drops exceptions. showDownloadDialog and showUpdateDialog cannot use it, because downloadDialog is a ProgressDialog and myUpdateDialog is a MyUpdateDialog. Each of them inlines a check that the dialog is non-null and showing, then calls dismiss inside its own try/catch. The copies can drift apart from the helper. The cleanest fix is to widen the helper's parameter to android.app.Dialog, import it, and have both show methods call dismissDialog on the old instance before creating a new one. Adding overloads per dialog type would just move the duplication around. Widening also keeps existing MaterialDialog callers compiling, as long as MaterialDialog is a Dialog subclass, which it probably is.

There are things to verify. The inlined code guards against null and a dialog that is not showing, so I need to confirm that the helper's body does the same before calling dismiss. Otherwise a first call, where the field is still null, would throw, or we would dismiss a dialog that is already hidden. I also need to check that MyUpdateDialog extends Dialog. A test should pin down three cases: calling either show method twice closes the first dialog; a first call with no earlier dialog runs cleanly; and a dismiss that throws does not escape.